The view binding classes take their layout and view ids from a separate app.res holder (ResourceIdsPrimary and Id) rather than the app's generated R class. They should read the ids straight from com.MelnoVel.app.R, so the bindings follow the actual resources.

RecyclerBinding3 currently imports app.res.ResourceIdsPrimary and inflates ResourceIdsPrimary.single_recycler. Its inflate method inflates with attachToRoot false and then calls addView itself when attachToParent is true. Every sibling binding has the same dependency: RecyclerBinding2, SingleTextBinding, SimpleListBinding, HeaderBinding, ListImageBinding and ListWithHeaderBinding all pull layouts from ResourceIdsPrimary, and most also pull view ids from Id. Those holder classes keep a second copy of what the generated R class already provides, so the two can drift apart. I'll have each binding import com.MelnoVel.app.R and use R.layout.* for layouts and R.id.* for views. I'll keep the resource names exactly as they are, and I won't add a new holder.

For this file that means swapping the import and the single inflate call. Nothing else in the class changes. After the whole set is done, I should search for any remaining references to app.res so the holder classes can probably be dropped. I also need to check that every name used, such as single_recycler, exists in R. A test should inflate each binding and confirm the root comes from the expected layout, and that bind finds the child views by their R.id values.